The menu entry class in the pages package is called MenuItem2. The trailing "2" means nothing and suggests that some other MenuItem exists, so anyone reading the adapter, click and focus handlers, dispatcher or tests has to stop and wonder which one is meant. Rename the type to a plain name everywhere it is used, with no change in behaviour.

The immutable menu entry with label, iconRes and key is named MenuItem2. It is built in MainActivity.menuItems(), bound by MenuAdapter, and cast from untyped objects in several places. ClickHandler casts in its default branch and in kind 16. FocusChangeHandler casts in its menu branch, ActionDispatcher in kind 0, and SettingsTest reads a label through one. The suffix carries no meaning, so I am renaming the class itself to MenuItem rather than adding a wrapper or alias. Two names for one type would only move the confusion somewhere else.

Many of these uses are casts from raw Object or raw List values. The compiler still catches a missed import, but I need to update every cast, import and signature together. That includes onMenuAction and onMenuItemClicked, plus the MenuAdapter javadoc that says items must hold this type. Android has its own android.view.MenuItem, so I should check that no touched file imports it. The existing tests, including SettingsTest reading the label at position 6, should pass unchanged apart from the cast.